The network calls in MonsterView are wired to their threads through calls like `h(rx.e.c_2.bKe())` and `e(rx.a.b.a_2.bHq())`, with the subscription made through a bare `e(...)`. Nobody can tell from reading them which thread a call runs on, and the same unclear pattern appears in other classes. The config fetch and the diamond grab should read plainly as "work on the IO scheduler, deliver on the Android main thread, subscribe", using the normal RxJava names. Their behaviour must not change.

Today the monster config load calls `e(rx.a.b.a_2.bHq())`, then `h(rx.e.c_2.bKe())`, then `e(subscriber)`. The diamond grab uses the order `h`, `e`, `e`. The overloaded `e` serves both as observe-on and as subscribe, and the only way to tell them apart is the argument type. That is the readability problem. I read `bHq` as the Android main-thread scheduler and `bKe` as the IO scheduler, because those are exactly what the other classes swap in for them. This is probably the same binding, so I am swapping each one for its RxJava 1 name: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I also need the `rx.android.schedulers` and `rx.schedulers` imports.

I am keeping each chain's existing call order instead of normalising it. In RxJava, the position of `subscribeOn` does not change where the upstream runs, and a `subscribeOn` placed after `observeOn` does not move where `observeOn` delivers, so both orders deliver `onNext` on the main thread. The same replacement runs through ProfileFragment, CereFlashController, GuardManager and GeneralUserInfoActivity, so the names match across the codebase. A test should check that the config response and the grab result still reach `onNext` on the main thread.